When the menu screen is opened through its static start helper, the store object handed to it does not reach the screen under the key it expects, so the menu probably loses the store context. The chosen store should arrive reliably whether the user comes from the cart or elsewhere.

Right now MenuActivity.start packs the store code, the Store object, the item count and the from-cart flag into the intent, and only when isfromCartScreen is set does it add FLAG_ACTIVITY_CLEAR_TOP. The Store goes in under BasketKeys.storeKey(). The code that reads the extra probably uses a different key, BasketKeys.serializedStoreKey(), which suits an object passed as a serialized extra. If so, the lookup comes back null and the screen has to manage with only the store code. I still need to check every reader of these two keys to confirm this.

The smallest fix is to write the Store under the key the reader uses, not to make the reader check both keys. Checking both would keep the mismatch alive and hide it. The store code, count and cart flag stay as they are. Other callers that build a MenuActivity intent by hand, or that still read storeKey() for this screen, probably need the same change, so I will search for them. A test should start MenuActivity through start() with a Store and check that the activity gets that same store back from its intent, both with and without the from-cart path.